The fitting ceiling of AutofitTextView should be only the text size given in the layout. Today any setTextSize call from code replaces that ceiling and starts a refit. A plain size call should just set the size, with nothing else happening.

Right now the constructor takes maxSize from getTextSize(), and an override of setTextSize(int, float) then lets every later call replace maxSize and call refit(). To stop its own result from becoming the new ceiling, refit() has to reach past the override with super.setTextSize and explain why in a comment. So the ceiling is really "the last size anyone set", and a size set from code gets shrunk at once. The wanted rule is simpler: maxSize is fixed from the layout, and setTextSize behaves like a normal TextView call. The doc comment on maxSize has to say only that.

The clean fix is to drop the override. Then refit() can call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) directly. That is TextView's own method again, so the super call and its comment are no longer needed. One edge case: a size set from code that is larger than the layout size stays in place until the next refit, which then fits within the layout ceiling. A test should set a larger size from code, trigger a refit, and check that the fitted size never goes above the layout size.